The home screen never shows the club block: the title, the description, up to four club tiles and the club button. Home content that arrives with clubs should display them. A tap on a club should reach the home actions handler, as banner taps already do.

The home section items in this file each wrap a composable from banner/ and hand its taps to HomeActions. Banners, single-brand banners and events are all covered, but ClubsContent has no item. I'll add a small composable wrapper that calls ClubsSection with the content and component::onClubClick as the click callback. ClubsSection is written in the lowered form, taking a composer and changed flags. So the wrapper passes currentComposer and 0 directly rather than going through an adapter the way SingleBrandBanner uses BannerTapAdapter.

ClubsSection itself needs updating in the same pass. It has to read the description instead of the subtitle and use the current typography and colour names (title.heading, body.regular, text). The grid should be built through runComposable, still taking at most four clubs. The tiles need a RemoteImage helper for lowered callers. homeScreenContent probably still has to emit the new item wherever club content is present, and that needs a look. A test should check that at most four tiles render, that both texts show, and that tapping a tile or the button calls onClubClick.